UserInfoDialog relies on a local toast wrapper and on image-loader calls with unclear names (q, i, k1). Moving the dialog onto the shared toast library and a readable loader API keeps it consistent with the other dialogs and adapters and easier to maintain.

Today the dialog shows its toast through lib.toast.ToastUtils2 when a user has no easemob username. It then stays open, and it dismisses only after handing off to onChat. The avatar is loaded through ImageLoader.withContext(context).q(...).i().k1(iconImage), and those names do not say what they do. Neighbouring code such as MineBoxDialog, TeamListAdapter, GoVipDialog and BasePermissionCallback is moving to com.hjq.toast.ToastUtils and to load/centerCrop/into, so this dialog should follow. Otherwise the project keeps two toast paths and two spellings of the same loader chain.

I'll swap the import and the single show call to ToastUtils, keeping the same message and the same branch logic. I read q, i and k1 as load, a centre crop and into, because the sibling files make that same swap. SoubretteCenterActivity is moving its avatar to circleCrop, but I'll keep centerCrop here to match MineBoxDialog rather than change how the icon looks. A check should confirm that the empty-username case still toasts without dismissing, and that the avatar still renders center-cropped into iconImage.